The ad listeners refer to the shared folder row list and its adapter in RestoreActivityBase under misleading names: pendingFiles and activeSession. The same goes for the icon width, which is called cropHeight. I want names that say what these things are, so the slot-handling code in the ad listeners is easier to follow and harder to misuse.

In the first InMobi native listener, the ad claims a slot in RestoreActivityBase.pendingFiles. It reuses adfurikunSlot1 if that is set. Otherwise it appends a null placeholder at the current size and then sets an AdItem wrapping the IMNative at that index. After that it calls activeSession.notifyDataSetChanged(). The list actually holds the folder rows the adapter renders, and activeSession is that adapter, so neither name describes its role. I'm renaming the static fields to folderRows and folderAdapter, and cropHeight to adIconWidth, rather than adding accessors or wrapping them. A plain rename keeps the behaviour identical.

Because these are shared statics, every ad listener needs updating together. That includes the PFX, ADG, InMobi second-slot and image-callback classes, and probably the activity base itself. The slot logic, the size() >= 2 checks, release() calls and the -1/-2 sentinels must stay exactly as they are. A test should show that ad slot indices and list contents after each load callback are unchanged, and that the adapter still gets notified.